The shared view model behind the add/edit personal telralor screens no longer builds. It still uses old names for the resource class, the analytics logger, the database helper, the edit-mode data model, the date conversion call, the Julian-day calculation and the single-telralor lookup. Those names no longer match what the rest of the app provides. I want this view model to compile against the current modules with no change in behaviour. That covers filling in edit-mode data, formatting the start and end dates with weekday and month names, and cancelling a stored reminder before a new one is set.

Right now `AddPersonalTelralorSharedViewModel` takes its resources from `com.prilavel.R`, its logger from `analytics.EventLogger` and its static database access from `database.DataBaseHelper`. It builds `TelralorEditModeDataModel` for the edit-mode LiveData. For day-of-week lookups it calls `dateTimeUtil.convertDate`. It gets today's Julian day through an instance call, `calendarConverter.julianDay(...)`. When updating, it reads the stored row with `DataBaseHelper.getAllPersonalTelralor(id)`. None of these resolve against the app as it now stands, so the file fails to compile. The logic around these calls is fine.

The fix is to point each reference at what the project now provides. Resources come from `com.prilavel.hablolmatin.R`, which other telralor code such as the date picker setup also imports. The logger is `helper.AppHelper`. The static telralor table access lives on `app.telralor.data.PersonalTelralorDatabase`. The edit-mode model is spelled `TelralorEditeModeDataModel`, which matches the existing `telralorDataInEditeMode` property name. The date conversion is a static `DateConverter.convertDate`, and `DateConverter` is already imported. The Julian-day helper is the static `CalendarConverter.toJulianDay`. The picker setup code uses that same helper, and the new Jalali code documents its Julian-day convention. The single-row lookup is `getPersonalTelralor`, which the repository's own delegate now calls as well.

For the logger and the database helper I'll import them under the old local names, `AppHelper as EventLogger` and `PersonalTelralorDatabase as DataBaseHelper`. Renaming every call site across a file this long would touch many unrelated lines and make review harder. The aliases keep the fix to the imports. The view model could instead go through `repository.getPersonalTelralor(id)`, because that method just delegates to the same static lookup. It would behave the same, but I'd rather keep the cancel-alarm block close to how it reads today and leave that refactor for later. `dateTimeUtil` stays in use for `getDayOfWeek`; only the conversion moves to `DateConverter`.

There are a few edge cases to keep intact. The Julian-day call still gets the year adjusted by 1900 when it is under 1000, plus the month and day as doubles. Only the function being called changes, and the result is still assigned to `calendarConverter.julianDay`. The weekday index from `getDayOfWeek` still indexes into `R.array.daysOfWeek`. That array now comes from the new R class, so the resource has to exist there with the same ordering. The reminder check stays the same: the old alarm is cancelled only when the stored row has `hasRemind == 1`, and this happens before the new alarm is set.

Other things have to line up as well. The view model uses `repository.personalTable`, so the repository must expose that table. It needs `PersonalTelralorDatabase.getPersonalTelralor` in place of the old name. The edit-mode model class must carry the renamed spelling wherever it is declared and observed. Fragments that observe `telralorDataInEditeMode` probably need their imports updated too, which I'll check.

Tests should pin down that the edit-mode model gets title, type and start fields copied from the loaded telralor. A known date should give the expected weekday and month strings. The today Julian day should come out the same as through the picker code for a fixed date. During an update of a telralor whose stored row has a reminder, the old alarm should be cancelled, and it should be left alone when `hasRemind` is not 1.